The admin password prompt dialog refers to its theme and strings by bare integer IDs: the dialog style, the title, the message, the OK and Cancel button labels, and the keyboard action label. These numbers can't be read or checked. They also break silently if the generated resource IDs shift, and the dialog then shows the wrong text or theme. The dialog should refer to its theme and strings through the named resource references from the app's R class, so the code is readable and stays correct when resources change.

Right now onCreateDialog in AdminMenuPasswordPromptFragment builds an AlertDialog.Builder with the theme 2131820548. It passes 2131755328 to DialogUtils.buildDialogTitle, uses 2131755327 as the message, and uses 2131755308 and 2131755290 for the positive and negative buttons. It also reuses 2131755327 through getString for the password field's IME action label. Nothing in the file says what these numbers mean. Because they are literal ints instead of compile-time references, a resource regeneration can point them at unrelated entries and no compiler error will catch it.

The fix is to swap each literal for its symbolic name: R.style.AlertDialogTheme, R.string.admin_password_title, R.string.admin_password_enter, R.string.admin_password_ok and R.string.admin_password_cancel. That means importing com.hp.impulse.sprocket.R. The message and the IME label share one ID today, so both should use R.string.admin_password_enter, and that sharing should stay as it is. AutoSaveDialogFragment uses the same 2131820548 theme literal and gets the same treatment, so the shared theme maps to AlertDialogTheme in both places. I am not changing any behaviour: the click listeners, submitPassword, the password transformation and the editor-action handling all stay untouched. I do need to confirm that the resource files really define these names, because a missing string or style will fail at compile time. That failure is the point of the change, but it has to be resolved before the build passes.

The other way would be to keep the numbers and add comments naming each one. That still leaves the code fragile and unchecked, so named references are clearly better. To verify, build the project so every reference resolves. Then open the prompt and check that the title, the message, the OK and Cancel labels, the keyboard action label and the dialog theme all match the intended admin-password resources.